The member list screen behaves badly when a request fails. If a pull-to-refresh or load-more fails, the spinner is not cleanly ended and the page counter still moves forward, so the next load-more skips a page. If the very first page fails, pulling up asks for page 2 onto a list that does not exist yet, which probably crashes. Adding a friend while several pages are loaded reloads the current page instead of starting from the top. Each request also builds a new request queue. Failures should be recoverable and paging should stay consistent.

Right now sFocusIndex and the add-friend request method each call Volley.newRequestQueue on every call and keep the queue only in a local variable. Every refresh, load-more or add creates a new queue with its own worker threads, and nothing ever stops them. The load-more listener does iPage++ without any condition before calling sFocusIndex. The error listener only calls hideDialogin and error(volleyError). It does not touch the refresh layout and does not roll iPage back.

That leads to three concrete faults. First, after a failed load-more, iPage has already advanced, so the next pull-up asks for the page after the one that failed, and those rows are silently skipped. A failed pull-down also never has its refresh indicator closed by the request itself. Second, gridview1 appends to myAdapter_liebiao.arrlist and assumes the adapter was created by a successful page-1 load. If page 1 failed, a pull-up asks for page 2, and any success there dereferences a null adapter. Third, after a successful add, the code calls sFocusIndex again at whatever iPage it is on. With two pages loaded, that does not rebuild the list from the top. The comment on that branch claims the reload just makes the added entry show as added, and it does not hold once the user has paged.

For the queue, I will keep one RequestQueue in a field, create it lazily in both request methods, and stop it in onDestroy before super. That is simpler than threading a queue through calls, and it also ends pending responses once the activity goes away. For load-more, I will set iPage to 1 when myAdapter_liebiao is still null and otherwise add 1. That reuses the adapter's existence as the signal that page 1 has loaded, instead of adding a separate flag. The comment on gridview1 then needs to state that guarantee. In the error listener, I will branch on iPage: at page 1, call finishRefresh; otherwise call finishLoadmore and decrement iPage, so a retry asks for the same page. The add-friend success branch will set iPage to 1 before reloading, and its comment should say it reloads from page 1. The page-1 success path probably replaces the list rather than appending, and I should confirm that.

There are edge cases to check. A load-more that becomes a page-1 request because the adapter is null will, if it fails, take the finishRefresh branch even though the user pulled up. The load-more listener already calls finishLoadmore right after sFocusIndex, so that should be harmless, but I want to be sure finishRefresh does not misbehave when no refresh is in progress. At page 1, no decrement happens, so iPage cannot drop below 1. The refresh listener probably already resets iPage to 1, and I need to confirm that.

Tests should cover these cases. A failed pull-down (pointing Api.sUrl at a missing path) shows the server-error hint, and a later pull-down still loads fresh data. A failed load-more leaves iPage at 1, and the next pull-up still reaches 12 rows. Opening the screen with page 1 failing and then pulling up loads page 1 with 10 rows. Adding a friend after paging to 12 rows leaves 10 rows, shows the success hint, and clears TjhyActivity.resultId.